Java callers have to open the image gallery through `ImageGalleryActivity.Companion.open(...)`, which is awkward and reads as a Kotlin leak. Callers should be able to write a plain static `ImageGalleryActivity.launch(context, state)`, and the gallery must still open at the requested picture.

Right now the gallery's entry point is `open(context, galleryData)` inside the companion object of `ImageGalleryActivity`. Because it is not annotated, Java code, including the Robolectric test, has to go through `Companion.open`. The function builds an Intent for `ImageGalleryActivity`, calls `prepareIntent` with the `PhotoGalleryState`, and then starts the activity. I am keeping that body as it is. I am adding `@JvmStatic` so Java sees a real static method. I am also renaming it to `launch`, which reads clearer at call sites and fits the usual activity-starter naming.

Because of the rename, every caller of `open`, in Kotlin and in Java, needs updating. I still need to search for those before I finish. In the test, `opensAtTheAskedPictureAndKeepsThePageAcrossRecreation` switches to `ImageGalleryActivity.launch(...)`. It should still show that the started Intent targets `ImageGalleryActivity`, that the gallery opens at index 2 of the three URLs, and that the page survives recreation.